Searching developers in the user list can show wrong or empty results when queries are typed quickly. The results from one filter pass get changed by the next pass even after they have been published. Each published result should stay intact until it is replaced.

Right now UserFilter keeps one filteredList field. performFiltering clears it at the start of every call, fills it, and hands that same instance out as results.values. Android's Filter runs performFiltering on a worker thread and publishResults later on the main thread. So a new keystroke can start another performFiltering that clears and refills the list while the adapter still holds, or is copying, the previous result. The old comment even says the instance is reused and cleared on the next call. That shared mutable state is the bug.

The simplest fix is to make filteredList a local that is freshly allocated per call, and to drop the field and its constructor initialisation. I am not adding synchronisation or copying inside publishResults. The per-call list removes the sharing at its source and costs only a small allocation. The originalList snapshot stays as it is. The empty-query path should still add everything to the new list. A test should run two filters in sequence and check that the first published list still holds its own entries after the second filter runs.